Two buttons on the home screen do nothing when tapped. The back-to-top button shows once the home list is scrolled down, but tapping it leaves the list where it is. When the network drops, the no-network banner offers a reload button, and tapping it also does nothing, so the user has to wait for a connectivity change before the list refreshes. The back-to-top button should return the home list to its first row. The reload button should fetch the home list again right away.

Right now neither listener does anything. ScrollToTopListener asks HomeFragment.scrollTarget for a PullableScrollView, but that method always returns null, and the null check turns the click into a no-op. The home screen actually scrolls a PullableListView held in fragment.listView, so the scroll-view type was never the right target. EmptyClickListener takes the fragment in its constructor, throws it away, and its onClick body is empty.

The fix is to make scrollTarget return the fragment's listView, typed as PullableListView. The listener then calls setSelection(0) instead of scrollTo(0, 0). On a ListView, scrollTo only moves the view's own scroll offset and does not change which rows are shown, so setSelection is the call that brings row 0 back. I keep the null check, because listView may be null before onCreateView has run. With listView now the only target, the PullableScrollView import in the fragment is no longer used and can go. For reload, EmptyClickListener keeps the fragment and calls fragment.loadData(). This reuses the same load path the refresh listener probably relies on, rather than adding a second fetch routine. I still need to check that loadData is reachable from the listener's package and that it behaves correctly when the network may still be down.

The tests need to cover both buttons. For back-to-top: drag the home list until getFirstVisiblePosition is above 0, check that btn_back_top is shown, click it, and wait until the first visible position is 0. For reload: in the existing no-network test, change the first home title, click the shown btn_reLoad before any connectivity broadcast, and wait for the new title. Then the existing broadcast step still checks the reconnect toast.